The connecting-asset flow is out of step with itself. The screen, the details-sheet preview, the preview parameters and the view model use different names for the same state: serial number, progress, sheet state, distance unit resource, and the draft's distance. The error and discard dialogs send dismiss events instead of the try-again, cancel and discard events the view model acts on. The state-update and flow-result handling also needs to work with separately defined update and handler types. The flow should compile against one set of names, and every dialog button should reach the view model.

Today the view model builds every state change as an inline lambda passed to updateState. Most of those lambdas call a helper such as focusUpdate, cancelDiscardUpdate, nameChangedUpdate or completeInstallationErrorUpdate. The activate, polling, completeInstallation and validate flows each carry a large inline collect block and a catch that emits an error result: ActivateError, PollErrorResult or ValidateDetailsResultError. The state is built with topBarTitle, the sheet with assetOdometerDistanceSuffixRes, toDraft takes odometer, and Distance is built with asMetricDistance and asImperialDistance. The other files use serialNumber, progress, sheetState, distanceUnitRes, km and miles, so I settle on those names throughout.

The state changes and the flow handling now live in named types defined elsewhere: ConnectingAssetViewModelOnSavePressed1, SetDialogDiscard, CollapseBottomSheet, DismissDialog, ActivatedCollector, ValidationCollector, the catch handlers, and so on. The view model passes itself to several of them. Those types need to read and write lastActionError and canRetry, push onto _sideEffectQueue, call polling, onCloudValidation, openTroubleshoot, getNameError and getVinError, and call updateState and analytics. Each of those goes from private to internal, and the type that maps save-pressed errors becomes internal as well. The class itself drops internal. That is probably because something outside the module refers to the view model type. I keep the constructor defaults and the dispatcher as they are.

I could keep the lambdas and only rename the fields, but then the types that already hold the update logic are never used, and each transition is written twice. Routing each state change through one callable object keeps updateState's contract in one place. _state.update may call the function more than once, so every update object must stay a pure function of the previous state and its captured arguments. Side effects stay in the view model or the collectors: setting draft, lastActionError and canRetry, and tracking analytics. The cloud-error path wraps the new details state in a Ref.ObjectRef holder before passing it on. That wrapper is unusual and it is unclear why it is needed, so I want to check later whether the plain value is enough.

There are edge cases to watch. On save, nameError and vinError can be null when only one field fails. The save-pressed update type therefore takes nullable ValidationType, and getNameError and getVinError already map null to no message. The empty-draft check on cancel now calls isEmpty on the details state itself, and that extension still needs a look. On Retry, the collectors must copy the server's canRetry flag and record VALIDATE or COMPLETE as the last action only when a retry is allowed, exactly as the inline blocks did. Otherwise tryAgain replays the wrong step.

The screen must also send events the view model handles. The generic and timeout dialogs send OnTryAgainPressed. The discard dialog sends OnCancelDialogPressed and OnDiscardDialogPressed, wrapped in OnAssetDetailsEvent. The sheet preview, the preview parameters and the preview event sink switch to the new parameter names and visibility. The sheet-value collector in Container changes as well, so that a first PartiallyExpanded value sends no event.

Tests should cover these behaviours. The initial state carries the serial number from the arguments. A cancel with an empty, never-saved sheet collapses it without a dialog, and a changed draft raises the discard dialog. An activate or poll failure records ACTIVATE or POLL and shows the error. Retry with canRetry true sets canRetry in the state, and with false shows the error state. openTroubleshoot resets canRetry to true and pushes the troubleshoot route.